Several pin pad commands misbehave. An SM4 pin request with a missing or short account number crashes instead of just leaving the account part of the block zeroed. Device responses that arrive very quickly are sometimes lost, so the command times out. When sending a command fails on the async path, the listener can be told about the failure and then get a second result afterwards. SM4 data encryption needs its output buffer sized to the padded length. The logs also print the full account number where only its length is needed. All of these should be fixed.

In the pin block path, the non-SM4 branches guard the account number with a null check and a length greater than 12 before taking its last 12 digits (excluding the final one) into panBlock. The SM4 pin branch calls substring on panEnc directly. A null value throws a NullPointerException, and a short one throws an index error. I'll wrap it in the same guard. panBlock then keeps whatever it already holds, which is probably zeros, and is still copied into the second 8 bytes of data. While I'm there, the two error-level log calls print the whole pan and panEnc values. They only need to record the length.

The synchronous send and the async execCmd both call mObserver.sendData and only then mSubject.registerObserver. If the device answers before registration, the frame goes nowhere, countDownLatch never counts down, and the caller waits out the full timeOut. The fix is to register before sending. That raises the failure case. In execCmd, when ret is below zero the code calls frameListener.onCommResult(-1, null) and then falls through, registers, waits and may report again. So on failure I'll remove the observer, report once, and return. In the synchronous method the failure branch already returns -1. I still need to check whether the lines just before that return remove the observer, because registering earlier now means an early return must not leave it registered. I considered keeping the order and only re-checking for a pending response after registering, but registering first is simpler and closes the window completely.

In the SM4 data branch (algType 1), the input is padded up to a multiple of SM4_LEN into dataFix. sendData has to hold that padded length plus 16. It is probably sized for the unpadded length, or not allocated at all for this branch. Either way it can't take the rounded-up payload, so I'll allocate it as dataLenFix + 16 there. The later copies into sendData still need a quick check that they stay within that size.

Tests should cover these cases:
- An SM4 pin request with a null pan and with a pan of 12 characters or fewer: it must not throw, and the pan bytes in the block stay unchanged.
- A mocked transport that answers synchronously inside sendData: the response must be received, not timed out.
- A sendData failure in execCmd: onCommResult is called exactly once with -1, and the observer is no longer registered.
- SM4 encryption of data whose length is not a multiple of SM4_LEN: the frame is built without index errors.
- The logs no longer contain the account digits.